When the sonic receive is started with MIT2Receive and stopped right away, the stop can come too early and the receiver keeps recording. A stop issued at any time after MIT2Receive returns should end the receive reliably, so the microphone is not left running.

Right now MIT2Receive creates a thread, and the RSMIT2 instance is only constructed inside that thread's run method, where it is also assigned to the field mRsmit2. Until the thread is scheduled, the field is still null, or still holds an earlier receiver. Any stop path that goes through mRsmit2 therefore probably either does nothing or stops the wrong object, while the new receiver goes on to call receive(). Because receive() is called on the field, a later reassignment could also change which object the running thread uses.

I will build the RSMIT2 on the calling thread, before the thread starts. It goes into a final local and into mRsmit2 at the same time, and the runnable calls receive() on the local, so it always uses the instance it was made with. Moving the constructor off the worker thread seems fine, though I should check that RSMIT2's constructor does nothing heavy that would block the caller. The stop method still needs a look: it should use mRsmit2 and handle null. A test should call MIT2Receive and then stop at once, and check that receive() returns and the listener gets the failure result, not a stuck recording.